Every place that reads the website URL from a home status menu entry first casts the first item of `getMen_dat()` to `HomeStatusListMenuData`. This is noisy and repeated across several activities and helpers. The reads should work directly on the typed list without the cast or its import. Behaviour must stay the same.

In this activity, when the type is "WS" or the men_dat list is non-empty, `website` comes from casting `_homeStatusListData.getMen_dat().get(0)` to `HomeStatusListMenuData` and calling `getData_value()`. The cast is needed only because `getMen_dat()` is probably declared as a raw or untyped list. Once it is declared with `HomeStatusListMenuData` as its element type, the cast adds nothing, and the import exists only to serve it. The same pattern shows up in HomeActivityHelper, SplashActivity, ClassroomActivity and TimeTableActivity, so I am changing all of them together rather than leaving mixed styles.

I could keep the casts and generify the model alone, but that leaves redundant noise everywhere. Removing the casts does not change any guards. The "WS" branch still calls `get(0)` without checking size, so an empty list still throws, and I am not changing that here. Any remaining caller that assigns `getMen_dat()` to a raw or differently typed list still needs a look to make sure it compiles. A test should confirm that a "WS" entry with one menu item still yields its data value as the website.